The app-open ad slot state in the application class is hard to follow. Each slot has two similarly named callbacks, one for loading and one for showing, and a flag whose name says "loading" though it only records that a request went out. Clearer names are wanted so anyone reading or inspecting slot state knows what each field means.

Right now this load callback stores the finished ad in firstAd or secondAd. It attaches applicationClass.firstAdCallback or secondAdCallback as the show-time callback and clears firstAdLoading or secondAdLoading. On failure it nulls the ad and clears the same flag. The flag is set true in AdEventHandler only after FullScreenAd.load returns, so "loading" claims more than the flag can promise. "Requested" states only what it records. The show-time callbacks are easy to confuse with firstAdLoadCallback and secondAdLoadCallback, so I rename them firstListener and secondListener, and the load callbacks firstLoadCallback and secondLoadCallback. This is a pure rename. Behaviour and ordering stay as they are.

The declarations in ApplicationClass have to change, along with every use in AdEventHandler: the reload after dismissal and the reset on show failure. Anything else that touches these fields probably needs the same update. Both branches here, case 0 and default, need matching edits. A harness that taps grid letters and prints each slot's ad and requested flag should pin this down. After a load succeeds or fails, the slot's flag must read false, and the ad must be set or null to match.